The data-binding mapper registers its layouts, goal_text_item and text_item, through the app.watchface.LayoutIds holder instead of the app's generated resource class. It should look them up through the app's own R.layout entries, like the rest of the codebase is moving to. That way the binding lookup keys match the layout IDs that inflation actually passes in.

Today DataBinderMapperImpl fills its static layoutIds SparseIntArray from LayoutIds.goal_text_item and LayoutIds.text_item, mapping them to 1 and 2. Callers such as FitnessGoalActivity's GoalAdapter inflate through DataBindingUtil with a layout ID. They are switching to R.layout.goal_text_item, so the mapper has to be keyed by the same values. If the holder's constants ever differ from the generated R values, the lookup misses and no binding is created. The other mapper and the activities are making the same move to com.solrerio.wearables.sk.R, so I follow that rather than keeping a separate ID holder.

This is only an import swap plus the two map entries. The array size of 2 and the indices 1 and 2 stay the same. I still need to check that R.layout defines both names and that nothing else here uses LayoutIds. A test should inflate goal_text_item and text_item through DataBindingUtil and assert that it gets a non-null binding of the expected implementation type.